The settings screen's code uses names that don't describe what they hold. The method that prepares a dragged row takes a newspaper in a parameter called `size`. The list adapter's getView calls the current newspaper `values1`. The two offline-toggle listeners wrap their arguments in explicit Integer and Boolean boxing before saving the setting. This makes the adapter hard to read and easy to misread when changing the offline or drag-and-drop behaviour. I want the code to read clearly while the screen, the drag reordering and the saved offline settings behave exactly as they do today.

In the settings activity, `prepareDraggedItem` receives a `NewsPaper` under the name `size`. It hands that object to `draggedRowView.prepareDragItem`, passes the drag container to `newspaperSettings.setDraggedView`, and records the start index through `setDraggedIndex(position)`. In the adapter's `getView`, `values[position]` is stored as `values1`. That object drives the title text, the "offline yes/no" label via `isAnyCategoryInOfflineMode`, and the choice between the minus and plus button via `isAllCategoryInOfflineMode`. The click listeners then call `PersistentManager.updateOfflineSettingForNewspaper` with `Integer.valueOf(newspaper.getId())` and `Boolean.valueOf(false/true)`.

None of this is broken. The cost is readability. `size` suggests a dimension. `values1` suggests a second array of values. The listeners already refer to something called `newspaper`, so a clear name for the row's model, `newspaperModel`, keeps the two apart. The explicit boxing is noise if autoboxing does the same job. That holds only if `getId()` returns a numeric type. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would change the argument type. I need to confirm the return type of `getId()` and the parameter types of `updateOfflineSettingForNewspaper` before simplifying. The boolean literals autobox fine either way.

I'm keeping this to renames and plain argument passing rather than restructuring the adapter. Every branch, listener, and persistence call stays in place, so the behaviour is unchanged and the change is easy to review. The same naming pass is worth doing in the related info screens, where similar vague names such as `ttList` and a build-version string called `id` obscure intent. I should not rename resource IDs like `R.id.ttttContainer`, because that would ripple into layout files.

A test should show that the change preserves behaviour. Tapping the plus button on a partially offline newspaper should persist `true` for that newspaper's id. Tapping minus on a fully offline one should persist `false`. The label should still show the "yes" string whenever any category is offline. Starting a drag should still record the touched position as the dragged index.